On this course list, tapping a card in mode 2 starts a purchase right away: the EMI purchase when the course's EMI flag is 1, the normal purchase otherwise. Both should instead open the course's detail screen, which offers the payment options, so buying works the same way as elsewhere.

In mode 2, CourseClickListener4 checks whether `getShowEmiPay()` is exactly 1. If so, it calls `buyWithEmi` on the adapter's listener. For any other value it calls `buyCourse`. That skips the detail screen, where the payment options live. The other adapter listeners are moving to `onCourseClick` and `onCourseDetailsClick`, so this one is out of line. I'll route both branches to `adapter.listener.onCourseClick(courseModel)`. I keep the branch on the flag and reword its comment, so the EMI case stays visible and can diverge again later. Collapsing the branch would hide that distinction.

Every flag value now lands in the same place, including 0, other numbers, and anything unexpected. The non-mode-2 path keeps its existing behaviour. I still need to check whether anything else calls `buyWithEmi` or `buyCourse` on this listener before deciding what happens to them. A test should fire mode 2 with the flag at 1 and at 0, assert `onCourseClick` receives the same model each time, and assert neither purchase method runs.